The helpers for driving the player in Robolectric tests (starting on the ground, holding the analog stick, running to an x position) live only inside PlayTest. New tests covering fighting, damage, game over and the level's end need the same moves, so they should be shared rather than copied.

Today PlayTest carries its own STICK_X/STICK_Y constants, a GameScene field, a @Before that turns on multi-touch, starts the game, waits until the player lands and then runs 60 more frames, and the holdStick, centerX and runRightTo helpers. A new fight-and-end test class needs to start the same way, press and drag the stick, and run right up to the static enemy. Copying these into every class would let the copies drift apart, so I am moving them into GameTestSupport as protected members. I am also adding runLeftTo, the mirror of runRightTo, which is probably useful for the pit scenario.

I keep the PlayTest setup as a small @Before called start that just calls the shared startOnTheGround. I don't make the base method itself @Before, because tests that need a different start, such as one without multi-touch, would then get it whether they want it or not. The existing PlayTest tests should behave exactly as before. The 2000-frame cap on both run helpers stays, so a blocked player cannot hang a test.